The store screen has three problems. First, when the activity is recreated (rotation, or being restored after the process dies), it can lose the store mode it was opened in, so the layout and item-click behaviour come out wrong. Second, if location setup runs more than once, the earlier location client is never stopped, so it keeps reporting alongside the new one. Third, failed location fixes still overwrite the saved coordinates, which later screens reuse. The screen should keep its mode across recreation, run only one location client, and save only real fixes.

Right now `itemClickState` comes only from the intent's "storeKey" extra, and the whole layout and click behaviour branch on it. On recreation I want the value to survive through the saved-instance bundle as well. So I'll write it out in `onSaveInstanceState` under the same key and, in `onCreate`, prefer the saved value when it is present, falling back to the intent extra otherwise. The intent should probably still carry it, but reading our own state first makes the activity less dependent on that. The `getExtras()` call is still made unconditionally, so if the intent has no extras at all it would still fail. I'm not changing that here.

`initLocation` builds a fresh `LocationClient` and registers the listener each time it runs. If it is called again, the previous client keeps running, and nothing holds a reference to it any more, so `onDestroy` can't stop it. Stopping any existing `mLocClient` before making a new one is the smallest fix and keeps the one-client-per-activity assumption that `onDestroy` relies on.

In the listener, every callback writes latitude and longitude through `App.saveCurrentLon`/`saveCurrentLat`. A comment says a later `onResume` parses these back to skip locating, so saving an error result's coordinates can poison later sessions. I'll persist only when `getLocType()` is GPS, network or offline. I'll leave the in-memory `mCurrentLat`/`mCurrentLon` and `locPoint` updates as they are for now. A test should recreate the activity and check that the mode is kept, call `initLocation` twice and check that only one client is active, and feed a failed-type location to confirm the stored coordinates don't change.